The import screen's file-format picker opens the format's own screen through a class whose name says nothing about what it does, and it takes its click callback from a package literally named "unnamed". Both should get descriptive names so the import flow can be read and maintained.

Right now `FileFormatFragment.open(format)` calls `ExerciseSettingsFragment.open` on `requireParentFragment().parentFragmentManager` with `BelteRexFragment.create(format.id)`. It also imports `FileFormatCallback` from the `unnamed` package. The behaviour is fine. The problem is only that neither name tells a reader what the screen or the listener is for. The screen is the per-format (DSV) settings screen, so I'm renaming it to match. I'm moving the callback into a listeners package alongside the other click listeners. The same kind of cleanup is going on across the presentation layer, such as the player's card-editor screen and the walking-mode and exercise packages, so this file follows that pattern rather than keeping a one-off alias.

This is a pure rename. Nothing changes about how the screen is opened: the same fragment manager, the same `format.id` argument, and the same `ExerciseSettingsFragment.open` entry point. Every other reference to the old class and package has to move too, or the build breaks. I'll also check whether any layout, manifest entry or back-stack tag refers to the old class name by string. A test should confirm that tapping a format's entry still opens the format screen with the correct format id.